When the sign-in request never gets an answer, for example with no network, the login screen says "Invalid User name or Password." and clears the password field. That is misleading, because the credentials were never checked. The user should be told there is no connection, and the password they typed should stay in place.

In the background task the response string is fetched with httpClient.execute and a BasicResponseHandler. The connection manager is shut down only on the success path, right before returning. Every caught exception (HttpResponseException, ClientProtocolException, IOException) logs and falls through to return null, so the client is never shut down on failure. Moving the shutdown into a finally block covers both paths. The same pattern probably appears in the comment, news-detail and fetch tasks and needs the same fix there.

The wrong message comes from onPostExecute. Its else branch treats any result that is not a success as bad credentials, including null, which only means the request failed. For that branch I want to show "No internet connection available." and leave the password field alone, with a comment saying the credentials were not checked. I still need to check whether a non-null reply that rejects the user reaches a different branch. If it does not, real bad logins would get the connection message, and I would have to split the two cases. A test should pin down that a failed request shows the connection message and keeps the typed password.